The message list's system notices and the feedback notices are drawn by separate, near-duplicate adapters, so the same kind of notice row can look or behave differently depending on the screen. Both should render through one shared row implementation so they stay consistent.

Right now MsgListActivity lazily builds adapterSysMsg as AdapterSysMsg2(this, systemList). Yet system and feedback notices come from the same notice list, differing only by type ("2" versus "1"). Keeping a second adapter means any change to the row layout or binding has to be made twice, and the two probably already differ. I'm making AdapterSysMsg the single row renderer. The activity switches to it, and feedback gets a thin subclass of it that only forwards (Context, List<SysMsgResponse.SysMsg>) to super.

The swap works only if AdapterSysMsg takes exactly that constructor, and the subclass depends on the same signature. Before AdapterSysMsg2 can go, other screens that use it still need a look. A test should check that the system tab fills from systemList with AdapterSysMsg rows and that feedback rows render identically.